The view-binding classes look up their child views through `ViewBindings.findChildView`. They should use `ViewBindings.findChildViewById` instead, matching the helper that view binding normally uses. This keeps the bind paths consistent across every binding class, and keeps them compiling and behaving the same if the older helper changes or goes away.

In `TabPagerBinding4` the bind method resolves five views in a fixed order inside the `missingId` block: the grid `RecyclerView`, the `TabLayout`, two `TintTextView`s (one of them `R.id.tvTitle`), and the `ViewPager2`. Each view is fetched with `ViewBindings.findChildView(rootView, id)`, and the first null result breaks out of the block with `id` still holding the missing id. I am only switching each call to `findChildViewById` with the same arguments. The ids, the order, the null checks and the early break all stay as they are. That means tvTitle still stops the bind before the ViewPager2 lookup, as the existing comment says. I am not reworking the control flow, because the break-on-first-missing pattern is shared by every binding class.

The same swap goes into `ListHeaderBinding`, `MediaFeedBinding`, `ProfileHeaderBinding4`, `ItemMenuBinding`, `ItemTitleBinding` and probably other bindings. I still need to check that nothing else calls `findChildView`, and that `findChildViewById` returns the generic view type so the typed assignments compile without casts. A test should inflate a layout with one id missing and confirm that the reported id and the order of lookups are unchanged.